The XML-writing entry point on our bibliography element classes is called `writeXml`. We want it renamed to `serialize` throughout the element hierarchy, so callers use one consistent name. The XML each element writes should stay exactly the same.

Every element class here, such as CT_PersonType, overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element, opens a start tag in its namespace, and recursively calls `writeXml` on each member under the member's own `getTagName()`. It then closes the tag, and any exception goes to the catch block. This is purely a naming change. The output, the namespaces and the catch handling all stay as they are.

Because each override carries `@Override`, the abstract or base declaration in OfficeElement probably has to be renamed at the same moment. Otherwise nothing compiles. The recursive call inside each member loop has to be renamed as well. If I only rename the signature, the loop would call a method that no longer exists. CT_Empty uses different parameter names but the same shape, so it needs the same treatment. Any outside callers of the old name still need a look. A test should serialize a small source tree, for example CT_Sources holding a CT_SourceType with an author, and check the output matches what the old method produced.